The JSON parser helper for YellowSkinUiBackPressedEvent builds events through YellowSkinUiBackPressedEvent.Builder. The builder class actually in use is the top-level YellowSkinUiBackPressedEvent$Builder. Parsing should construct events through that builder, consistent with the generator and the deser2 path, so the code compiles and behaves consistently.

Right now the helper ends its field extraction by chaining setters (source, timeContext, tags, scope and the rest) onto a new YellowSkinUiBackPressedEvent.Builder, passing every field whether it is null or not and leaving validation to build(). The project is moving these event builders to top-level classes named with a dollar sign. The YellowSkinUiBackPressedEvent$Builder class now extends ScopedUiEvent.Builder, and the generator and JsonDeser2 already instantiate YellowSkinUiBackPressedEvent$Builder. Keeping the nested reference here would leave this parser on a different builder, and it probably would not compile once the nested form goes away.

So I import ru.yandex.se.log.YellowSkinUiBackPressedEvent$Builder and instantiate it directly. I leave the chained calls as they are. Those setters probably return the subclass type, as the sibling builders do, so chaining keeps working, but I still need to confirm that. A test should parse a representative JSON event and check that source, timeContext, tags and scope, including null values, come out the same as before.